The cells built on ViewBindingCell no longer match its contract. The base class now uses a typed, generic Cell API, with uniform names for the id, layout, data, decoration and change payload, plus a view-type-aware binding factory. MealRedemptionCell still uses the old member names and signatures, so it doesn't compile against the updated base class. It needs to conform, with its behaviour unchanged.

MealRedemptionCell today overrides stableId, layoutRes, getData(), getItemDecoration(), getChangePayload(Cell), createBinding(inflater, parent) and bind(holder, position). The base ViewBindingCell<MealRedemptionDataUi, ProductBriroRexCellBinding> is moving to a typed contract: uniqueId, layoutId, a typed data property, a decoration property, changePayload(Cell<*, *>), createViewBinding with an extra viewType, and onBindViewHolder. Those old members no longer line up, so the class has to be renamed member by member. The sibling cells, BaggageCell, BaggageRedemptionCell and the transfer cells, are being moved the same way.

The constructor's data becomes an override, so the untyped getData() returning Any goes away, and callers get MealRedemptionDataUi directly. Decoration becomes a getter over spaceDecoration. The id still comes from the constructor argument, not from data, so toggling isChecked keeps the same uniqueId, as the KDoc says. The payload stays the constant "MealRedemption" whatever newItem is. viewType is accepted but unused, and inflation stays attachToRoot false. The body of onBindViewHolder stays as it is.

A test should pin down three things. uniqueId must be unchanged when isChecked flips. changePayload must return "MealRedemption" for any Cell. data must be the typed value passed in.